The premium tab scroll helper calls LinearLayoutManager through opaque single-letter methods (b, t, v). These do not match the public RecyclerView API, so they are hard to read and will break against the real library. The code should use the documented LinearLayoutManager methods and keep the same scrolling and tab-sync behaviour.

Right now PremiumTabScrollHelper calls layoutManager.b(position, 0) to jump to a section. The comment there says it places the item at offset 0 from the top, which is what scrollToPositionWithOffset does. It also calls t() and v() to get the first and last visible adapter positions, and the comment calls them exactly that. Those match findFirstVisibleItemPosition and findLastVisibleItemPosition. The letter names are unclear and probably don't resolve against the standard LinearLayoutManager, so I'm swapping in the named public methods with the same arguments. I'm not reaching for scrollToPosition or smooth scrolling, because they don't guarantee that the top offset is 0.

TabRecyclerSync has the same calls and needs the same fix. Other classes probably do too, so I should search the project for similar calls. The existing null check before scrolling stays. The sync path still casts without a null check, and I'm not changing that here. A test should check that selecting a tab puts its section at the top, and that scrolling selects only tabs whose positions are between the first and last visible positions.